The real-time install listener compares the broadcast action against a hand-typed "android.intent.action.PACKAGE_ADDED" string and names its scan task clickTask, as if it came from a button. Both make the receiver harder to read and check. The listener should say plainly what it matches and what it starts, with no change in behaviour.

AppListener does its work only when the "realTime" preference is on, the intent has an action, and that action equals the literal "android.intent.action.PACKAGE_ADDED". It then strips "package:" from the data string and starts a ScanTask with the tag "realtime_scan" on AsyncTask.THREAD_POOL_EXECUTOR. A typo in that literal would fail silently, because the receiver would just never start a scan. Intent.ACTION_PACKAGE_ADDED holds exactly the same value, so comparing against it keeps behaviour the same while letting the compiler catch spelling errors. I keep equals called on intent.getAction() because the null check already guards it. The local variable clickTask is misleading, since nothing is clicked, so I'm renaming it scanTask.

This fits the same cleanup elsewhere in the project: SDK checks move to Build.VERSION_CODES, call states to TelephonyManager constants, and picker modes to DialogConfigs. There's nothing new to test. An install broadcast should still start exactly one realtime scan when the preference is on, and none when it is off.